Fields holding a MerchantInfoStore carry misleading names in several classes: helper, contextHelper, cartService, sessionManager. Readers can't tell it is the same merchant info store. Give these fields one consistent, descriptive name across the classes so the code is easier to follow.

In PurchaseDrugAdapter2 the MerchantInfoStore is kept in a field called helper and built in the constructor from the context. FloorGoodsGridAdapter calls the same kind of object contextHelper, PromotionGoodsAdapter calls it cartService, and ResponseHandler calls it sessionManager and uses it to store the mphsess_id through setMphId. Each name hints at a different role, though the type and construction are the same everywhere. I'm renaming each field to merchantInfoStore, which matches the type. I'm not pulling it into a shared base class or a single instance, because the adapters don't all extend the same parent and each builds its own store from its context.

This is a pure rename, so nothing should change at runtime. In each class I have to update every reference, not only the declaration and constructor. In ResponseHandler that includes the setMphId call. The adapters probably reference the field further down in code I still need to check. Compiling the project confirms nothing was missed. No new test is needed beyond the existing ones still passing.